The artwork filter panels, both the standalone one and the one in search, should share one way to render a filter group: a title followed by values shown as tags that a tap selects or deselects. Values in a colour group should show their colour before the text. Both presenters must still preselect from the incoming tags and still collect the selected values afterwards.

Today ArtworkFilterPresenter builds its view models through ArtworkFilterMapper.buildClientFilterVMs and loads filters through ArtworkFilterApi.requestFilters. When it collects the chosen values, it reads each item's isSelected as a property. The new shared adapter toggles an item by calling isSelected() and setSelected() on the common item type, so selection becomes a pair of functions on ArtworkFilterPureTextItem rather than a property. Every reader has to switch to the call form. That covers this presenter's filter over artworkFilterPureTextItems and the same loop in SearchArtworkFilterPresenter. Other users of the items probably need the same change, and I still need to check them. I am also pulling the mapping helpers out of the mapper object into top-level functions, so the calls lose their qualifier. The API method is renamed to fetchFilters to match the presenter's own naming.

Behaviour should otherwise hold. A null tags list still means nothing is preselected. A null response still ends up as a null artFilters passed to the builder. A test should check three things: preselected tags come back as selected, the collected selectedTextList contains only items whose isSelected() is true, and a tap flips that state. A colour item with a blank hexadecimal should show no swatch.